The qualified Retrofit lookups in our DI modules are exposed as Scope extension properties. Reading them looks like touching a cached field, but each read is a fresh Koin resolution. Call sites should make that lookup visible, so nobody mistakes it for shared state or reuses it carelessly.

Right now retrofitProxy and retrofitTransaction are extension properties on Koin's Scope, and their getters call get with a qualifier. In one definition that is qualifier<RetrofitProxy>() or qualifier<RetrofitTransaction>(); in the other it is a TypeQualifier on ChannelPageCacheQualifier or DeepPageCacheQualifier. The problem is that playlistModule's factory reads retrofitProxy.create(...) as if it were a stored value, when it is really a graph lookup that can fail if the qualifier doesn't match. I'll turn each property into a plain function that makes the same get call with the same qualifier. Koin behaviour stays the same; only the call site syntax changes.

Every consumer has to switch from the property to the call: playlistModule, the category repository factory and the tag module, plus any other modules that still use the old names, which I need to search for. I'll keep each qualifier exactly as it is, since a mismatch means Koin finds no Retrofit. The buildRetrofit call also has to follow RetrofitFactory.create's new parameters: separate connect and socket timeouts, and appName passed as the user agent. A Koin module check test should confirm that every factory still resolves its qualified Retrofit.